The click listeners for the product page and several related screens start each switch branch by reading a static constant from the owning fragment into a local variable that is never used. In the product action listener this happens in every branch, whether it adjusts quantity, opens the brand, toggles the wishlist or opens the cart. These dead reads clutter the handlers, trigger unused-variable warnings and make readers hunt for a purpose that does not exist. The handlers should contain only the logic they actually perform, and their behavior should not change.

In ProductActionListener2 every branch of the switch on action starts by copying ProductPageFragment17.DEFAULT_INDEX3 into a local named defaultIndex. This happens in cases 0 through 3 and in the default branch. Nothing in those branches reads defaultIndex afterwards. The branches work on productPageFragment17.currentProduct, productDatabase and productPageHost. The same dead pattern repeats in ProductPageClickListener5, ItemActionClickListener, ActionClickListener, RetryClickListener, NavClickListener, SelectionClickListener and ResultCallback. Each of those reads its own fragment's or activity's constant. So this is one consistent cleanup across the listeners, not a one-off.

One alternative is to keep the reads and suppress the warnings. That keeps the noise the task is trying to remove. Another is to hoist a single read above the switch, but that still leaves a variable nobody uses. Deleting the local outright is the right choice. One thing to rule out first: a static field read can trigger class initialization of ProductPageFragment17 if it has not happened yet. In these handlers the fragment instance already exists, so its class is loaded and initialized, and dropping the read should not change behavior. If DEFAULT_INDEX3 is a compile-time constant, the read is inlined anyway. The constants themselves stay in place for now. Whether DEFAULT_INDEX3 and its siblings have any other users still needs a look before anyone removes them.

No logic branches change, so the existing behavior is what a test should pin down. Per action, the test should check the quantity decrement and increment paths, the openBrand call with the product's brand id, the wishlist add and remove toggle, and openShoppingCart in the default branch. A compile with unused-variable warnings enabled should also come out clean.